A customer whose nickname contains a "#" (for example "王五#99") does not show correctly in the contact list. The "#" also appears in the list's sort keys, so such a name can end up cut short or filed under the wrong letter. Every contact should appear under its own initial with its full nickname, and tapping it should still open the profile.

The contact list groups customers under index letters and shows each nickname in tv_contact_name. Its sort keys appear to use "#", probably as a separator or as the catch-all bucket. A nickname that itself contains "#" is then probably split wrongly, so the shown name is truncated or the row lands under the wrong header. The fix belongs in how the list builds and reads those keys. Stripping "#" from nicknames would be simpler, but it would change what the user sees. The name has to reach the row as the customer set it, and the letter should come only from its leading character.

To pin this down, I'm extending the existing contact-list test rather than writing a new one. Before login, I set wxid_cust03's nickname in the backend store's customers to "王五#99". The expected row text then becomes "S 四哥 W 王五#99 Z 张三". That proves the name keeps its "#" and its suffix, stays under W, and leaves S and Z unchanged. The test already clicks list child 6 and expects ClientInfoActivity to open, so the profile step stays as it is. I should still check whether other code that splits contact keys on "#" meets the same problem.